The generated view binders for IntelligentRecognitionActivity and several other screens call a Finder method named `a`, and some import from `butterknife.a`. Neither matches the Butter Knife API the project uses. These binders need to resolve against the real library so the screens bind their buttons and click handlers.

In IntelligentRecognitionActivity$$ViewBinder, btn_intelligent_recognition_buy is looked up with findRequiredView. Then `finder.a(view2, ...)` is called and its result is thrown away. After that the view is cast to Button, stored as buyButtonView, and given a DebouncingOnClickListener. The name `a` is unclear and probably does not exist on Finder. The call's role is clear from its arguments, though: the view, the id and a "field '...'" description. That fits the library's castView, so the fix is to call castView with the same arguments.

I keep the shape as it is, including the ignored return value and the explicit (Button) cast, because the sibling binders follow the same pattern. ShareIpcActivity, CouponCodeActivateActivity, AddDeviceReset, AddDeviceErrorTipActivity, ModifyAccountInfoActivity and the camera-add binder need the same rename. CloudServiceSupportCamActivity also needs its imports moved from `butterknife.a` to `butterknife.internal`. This binder's imports still need a look. A test should bind the activity against its layout and check that btn_intelligent_recognition_buy is a Button and that a click reaches onClick.